Users want to give a home-screen item the icon of another installed app instead of its own. Today nothing of that choice is kept: the home database stores each item's label, contents, page, desktop and state, but no icon, so a picked icon is lost on the next load. Picking a new icon should also change only the icon, not move the item. A related fault: apps the user has hidden still show up inside folders when the home screen loads, so hidden apps keep reappearing.

The home table stores an item's label, type, data, page, desktop and state. `getValues` builds the full row for an insert. `saveItem` updates only the label and the data column, and falls back to an insert on the given page when no row exists. The code that reads a row sets page, desktop and state on the item. `Item` now holds an icon string, "package/class" of the app whose icon it shows, and `getIconProvider` looks it up in the app loader. The database has no place for that string, so a chosen icon survives only until the next reload.

I'll add a TEXT `icon` column at the end of the `CREATE TABLE`. I'll write `item.getIcon()` in `getValues` and also in `saveItem`. `saveItem` is the path the icon picker should use, because it never moves an item, and a new icon is the same kind of edit as a rename. On load I'll read the column back with `setIcon`. I'm storing the package/class reference rather than the bitmap. It keeps the row small and follows the picked app's current icon. If that app is later uninstalled, `getIconProvider` finds no match and falls back to the item's own icon, so a stale reference does no harm. A null icon simply means "own icon", and put/getString round-trip null cleanly.

Existing installs are the real edge case. Their table was created without the column, so `getColumnIndex(COLUMN_ICON)` would return -1 on read, and writes would fail. I still need to look at `onUpgrade` and the database version to be sure old databases gain the column, probably through a version bump with an `ALTER TABLE ... ADD COLUMN`, so current rows are kept and not dropped.

The folder fix is separate but belongs to the same load path. `getItem` for a GROUP loads each member id through `getItem(memberId)` and keeps every non-null result. Null already covers uninstalled apps, but a member the user hid, with state `ItemState.Gone`, comes back into the folder. I'll also skip members whose state equals `Gone.ordinal()`, and update the doc comment to say so. The member rows themselves stay in the database. This affects only what the loaded folder holds, and a folder left with few or no visible members is shown as such. I'm not reshaping folders here; the dock and desktop handle that on removal.

Tests should cover these cases:
- An item saved with an icon reloads with the same string.
- An item saved without one reloads with null.
- `saveItem` on an existing row changes the icon and label but leaves the page untouched.
- `saveItem` on a missing row inserts it on the given page with the icon.
- A folder whose data lists a Gone member, a visible member and an uninstalled one loads with only the visible member.